In the FingerImage constructor, the bitmap decoded from the fingerprint drawable sits in a local called brush_pressed. That name has nothing to do with what the view shows, so readers are misled. The local should be named for the fingerprint image, and behaviour must not change.

The FingerImage constructor decodes R.drawable.fingerprint into a local named brush_pressed. It reads that bitmap's width and height, builds a Matrix that scales it to 127 by 122, and creates fingerBitmap from it with filtering on. The name brush_pressed suggests a pressed-brush state or some other asset, so anyone reading the scaling code has to look back to see which image is involved. That is the only problem here: a naming issue, not a logic one.

I'm renaming the local to fingerprint, which matches the resource it holds. It is used in four places: the decode, getWidth, getHeight and the createBitmap source. All four need the same rename, or the code won't compile. The scale factors, the matrix and the filter flag stay the same. The same pass probably touches neighbouring classes with similar renames. No behavioural test is needed beyond checking that the view still builds and that fingerBitmap comes out at the same scaled size.